Test Javadoc comments in AdsTest begin with opaque tags such as "J5:". Other test files use similar codes like J1, J6, J7, J15 and J16. Readers can't tell what these codes mean. Each comment should stand on its own and describe the behaviour in plain words.

In AdsTest, two test comments start with "J5:". One is on the fresh-start cloud-config test and one is on theInterstitialPairShowsAndEndsTheNativeAdWhenNoInterstitialIsReady. The tag probably points to a list of user journeys that the tests don't carry, so it tells a reader nothing. The sentence after the tag already describes the behaviour. So I drop the prefix and capitalise the first word. I don't swap the tag for a descriptive phrase, because that would only repeat the test name and the rest of the sentence.

The same cleanup touches related files. AppStartTest drops "J1, and". AdboostTest drops J15 and J16. GoogleApiTest has no sentence left once the tag goes, so there I spell out "J6 and J7" as in-app purchase and order verification. StatisticsTest uses "j13" as an event token, and I rename it to "posted" so no journey code is left. Only comments change in AdsTest, so its test behaviour stays the same.